The receipt templates that print promotion lines are hard to read because their local names are misspelled or unclear. Names like "decibe", "popDetais", "quDetais" and "deatils" appear all through the code that reads promotion descriptions and builds promotion details for each sold item. Readers have to guess what each one holds, and searches for "describe" or "detail" miss them. I want clear, correctly spelled names in this template and in the matching sale bill template. Printed output must stay exactly the same, because these receipts go to customers and any change in wording would be noticed.

In this template the promotion text is printed from several places: the VIP, AEONCOUPONZK and default branches for the sale header's popInfo, the same three branches for each item's popDetails, and the passport-number line. Each one splits popDescribe into a local array named decibe. It then either passes that array to getDescribeItem or, for the passport case, indexes it directly. getDescribeItem takes the same misspelled parameter, and its Javadoc refers to decibe[0]. The loop that builds PopDetail objects from sgd.popDetails is just as hard to follow: popDetais holds the JSON array, quDetais holds each JSON object, and deatils is the PopDetail being filled.

Nothing here fails at run time. The trouble is readability and searchability. Someone tracing how a promotion line reaches the receipt has to decode four different misspellings, and a search for "describe" misses every one of these arrays. The fix is to rename them, and only that. Each change stays local to a method or block, so it cannot reach anything outside this class through these names.

Choosing the names needs some care in the JSON loop. The obvious fix for popDetais would be popDetails, but that name is already the field the loop clears and adds to. Reusing it would shadow the field, and the loop would then try to add to the JSON array. So I'll call the array goodsPopDetails, which says it comes from one sold item. The element becomes popDetailJson, and the object being built becomes popDetail. popDetail differs from the field popDetails only by the final "s". That is readable, but I'll check that every use still points to the right one: popDetails.add(popDetail) should add the built object to the field's list. For the split arrays, describe matches popDescribe and reads naturally in calls like getDescribeItem(i, describe). I'll update the parameter name and the Javadoc in getDescribeItem together, so the comment still matches the signature.

Keeping the output byte-for-byte the same is the main constraint. I won't touch any split pattern, length check, substring index or string literal. That includes the "]" split, the "\\|" split, the describe.length>=3 guard, the "PASSPORT NO.:" prefix, and the leading-"[" handling in getDescribeItem. The AEONCOUPONZK branches call getDescribeItem more than once. I'll keep those calls as they are and just rename the argument, so behaviour doesn't shift while the focus is on naming.

The sibling SaleBillMode class has the same pattern with the same misspelling. It builds decibe from popInfo and popDetails in its VIP, AEONCOUPONZK and default branches and passes it to its own getDescribeItem. I'll rename it there too, so the two templates read the same way and one search finds both. Its existing comments already describe the behaviour with examples, and those stay valid. I'll also check whether that class has its own loop turning sgd.popDetails into PopDetail objects with similar names, and rename it the same way if so.

For verification, the code has to compile with no leftover reference to the old names. A quick search for decibe, popDetais, quDetais and deatils across both templates should find nothing. A test should pin down the printed text for known inputs. "[SPRING 10% OFF]X" should give "SPRING 10% OFF". A coupon description like "[Coupon A|X12]" under AEONCOUPONZK should give "Coupon A". A passport description with at least three "|" parts should give "PASSPORT NO.:" followed by parts 1 and 2 joined by "|". Item promotion JSON with popDescribe, discountAmount and popPolicyGroup should produce PopDetail entries with the same values as before.